The card-number assignment logs in OutputHelper are tagged "======". That is meaningless in logcat: nobody can filter on it, and it cannot be told apart from other noisy output. Please give those log lines a tag that identifies where they come from, so that card-issuing problems can be traced by filtering. Also, the check-in success callback names its response parameter as if it were a request, which is confusing when reading the code. The behaviour must not change.

There are three Log.e calls on the card-number path, and all three use the tag "======". The first announces that a new card number is being assigned when mHasSign is set. The other two print the computed newCardNo, which is 1L + getCurUsedNO(). With a filler tag like that, filtering logcat for this helper's output does not work. I am changing the tag to "OutputHelper", the class name, because it names the source and is what a developer would filter on. The Chinese message text stays exactly as it is, so anyone already grepping for those messages still finds them. I considered adding a private static TAG constant, but I am writing the literal in each place to keep the change small. A constant would be a reasonable follow-up. I still need to check whether other log calls in the class use the same filler tag.

Separately, the onRequestSuccess callback for createCheckIn takes a CreateCheckInResponse, but the parameter is named createCheckInRequest. That collides in meaning with the createCheckInRequest(...) helper used on the same call. I am renaming the parameter to response. The body never reads it, because it only emits 1, so nothing else needs to change. This is purely cosmetic: emitter values, the card-range exhaustion check and the rest of the flow stay the same. No behavioural test is needed beyond making sure the class still compiles and the existing flow passes.